When a video in the feed (MainPageActivity) or in the liked/commented list (MyLikeCommentMainActivity) goes full screen, pressing back does not return the video to its place in the list. Back should first leave full screen, and only then act as back normally does.

JZVideoPlayer extends JzvdStd, and today its setScreenFullscreen override sets currentScreen. MainPageActivity and MyLikeCommentMainActivity each have a static isvideoonFullscreen flag that their back handling probably reads. Nothing in the player ever sets that flag, so back on those screens acts as if no video were full screen. The player itself is the one place that knows when it enters or leaves full screen. So I'll override gotoScreenFullscreen to call super and then set both flags to true, and override gotoScreenNormal to call super and then set both flags back to false. The two activity classes need to be imported here.

I'm setting both flags rather than finding out which screen hosts the player. The flags are static, and the screen that is not showing probably never reads its flag, so a stale value there does no harm. Clearing the flags in gotoScreenNormal matters: if the flag stays true, the next back press would try to restore a video that is no longer full screen. A Robolectric test should open MainPageActivity on the news tab, start an inline video, send it full screen, press back, and check that the player is back in its list row while the activity stays open.